The advanced configuration form handler accepts posts from users who are not logged in. It also fails with an error page when the session no longer holds the configuration entries loaded earlier, for example after a timeout. It should send such users to the login page, and report a failed modify back on the advanced page.

Right now AdvancedConfigServlet.doPost starts work straight away. It puts a new ServletResult into the session and then reads "configurationEntries" from the session, cast to a list. Nothing checks whether the user is logged in. Nothing checks whether that attribute exists. If the session was renewed or the advanced page was never loaded, the list is null. The later code that compares old and new entries then probably throws a NullPointerException.

I'll add the same check the other servlets are getting. A new CheckLoggedStatus calls isLoggedIn on the request. If that fails, the user is redirected to "index.jsp?errorMsg=Log in please!" and the method returns before the session is touched. Keeping the identical check and message in every servlet, instead of a filter, matches how the rest of this change is done.

For the null list, I add "Modify wasn't successful." to servletResult and redirect back to advanced.jsp with the incoming ct and c parameters. The return comes before the Integer.parseInt of c. Tests should cover three cases: a logged-out post, a logged-in post with no stored entries (no exception, error set, redirect), and an ordinary post that still works.